The generated binding class for the message list item, along with its sibling item bindings, extends a class called a0_2 and calls helpers on g_2. Both sit in the androidx.databinding package but have unclear names that do not match the library's public data binding API. These classes should be written against the standard androidx data binding base class and utility so they build against the real library and read like ordinary binding code. Their public bind and inflate entry points, including the deprecated overloads, must behave exactly as they do today.

Today ItemMessageBinding extends a0_2 and holds final view fields such as ivAvatar. Its bind(View) and its non-deprecated inflate overloads call g_2.getDefaultComponent(), discard the result, and delegate with a null component. The two deprecated inflate overloads cast the result of a0_2.inflateInternal, called with R.layout.item_message. The second of them passes a null parent and attachToRoot false. The trouble is the names. a0_2 and g_2 are not the types the androidx data binding library exposes, so these references probably fail to resolve, and at best they hide what the class really is. ViewDataBinding owns inflateInternal and is the proper superclass. DataBindingUtil provides getDefaultComponent.

I plan to point the imports, the extends clause and every static call at ViewDataBinding and DataBindingUtil directly. I considered adding local classes named a0_2 and g_2 that forward to the real ones, but that keeps the unclear names alive and adds an extra layer to every generated binding. A straight rename is simpler. The behaviour must not move. getDefaultComponent() is still called and its result still thrown away. The null component is still passed through. The deprecated overloads keep their annotations and their layout id.

The same change belongs in the other item bindings that share the pattern, including ItemLiveReplayBinding, ItemKepuBinding, ItemMoneyDetailBinding and ItemNewsListBinding, and probably more beyond those. The constructor's super call and the bind(View, Object) body still need a look, in case they reference the old names or depend on signatures that differ on the real base class. A test should compile these classes against the androidx library. It should then check that inflate(LayoutInflater) and the three-argument inflate return an ItemMessageBinding whose view fields are populated, and that bind(View) on an inflated item_message view gives the same result.